When a Display Link is placed by clicking a replaceable block, such as grass or snow, the code that runs after placement cannot find the link it just placed. That post-placement step recomputes the position from the clicked block, which by then is the link itself and no longer replaceable, so it looks one block off along the clicked face. As a result the real selected target is never restored, and only a debug line is written. The fix-up should always apply to the block that was actually placed.

At present the mixin works out `placedPos` twice. Before placement, while forcing the click data, it already has a `placedPos`, stores the real selection in `createStats$forcedOriginalClickData`, and points the stack's selection at that position so Create's distance and dimension checks pass. After placement, the fix-up code recomputes the position as `clickedPos.relative(clickedFace, clickedState.canBeReplaced() ? 0 : 1)`. That recomputation reads the block state after the link is down. If the player clicked a replaceable block, the link now sits at `clickedPos` and is not replaceable, so the offset becomes 1. The `getBlockEntity` lookup then misses the `DisplayLinkBlockEntity` and the code takes the debug-only branch.

I don't want to rework the recomputation, for example by checking both candidate positions. The correct position was already known before placement, so I'll keep it in a second `ThreadLocal<BlockPos>`. I set it at the same point as the forced click data and clear it in the same `useOn` RETURN cleanup, which keeps the two values in step and avoids stale state across calls on the same thread. The fix-up reads the stored position in place of the `clickedPos` recomputation. I need to confirm that the fix-up only runs while the forced data is set. Otherwise the stored value could be null, and `getBlockEntity(null)` would probably throw.

A test should place a Display Link by clicking a replaceable block such as tall grass and confirm the real target is restored on the block entity. A second test should do the same by clicking the face of a solid block, to make sure ordinary placement still works.